Every Robolectric test that drives the whole app repeats the same long setup. It registers the compose-resources provider and digs the settings store out of the application. It writes the onboarding flag and other settings through raw runBlocking calls, wraps DAO suspend calls by hand, builds the activity and idles the main looper. Then it casts the content view's first child to the Compose host. The copies are noisy and easy to get subtly wrong. I want the visits tab tests, and their sibling screen tests, to state only what is particular to each scenario, with the same behaviour as today.

Both tests in VisitsTabTest open with the same ritual. They call Robolectric.setupContentProvider for AndroidContextProvider, cast RuntimeEnvironment.getApplication() to DeloApplication, and pull the CacheSource out of its settings. Then come two kotlinx.coroutines.BuildersKt.runBlocking lambdas for putSetting("onboarding_done", "true") and putSetting("work_mode", "visits"). The first test adds a third runBlocking around dao.insertOrderStatuses with a DaoResume continuation. Both then build AppActivity, idle the main looper, and cast the first child of android.R.id.content to ComposeHostView. VisitsJobsTest, OrderScreenTest and OrderFormTest carry the same lines almost word for word. VisitsJobsTest and OrderScreenTest also read the first emission of dao.getOrders() through FlowKt.first.

The cause is not a bug in any one test. It is that no shared vocabulary exists for "an onboarded app", "a setting", "a DAO call", "the started app" and "let the main looper run". Each test has grown its own copy, and the Kotlin interop noise hides the scenario. I will pull these into one static helper class, AppTestSupport, and import it statically. It will hold onboarded(), which sets up the provider, writes the onboarding flag and returns the CacheSource so callers that need settings.database still get it. It will also hold setting(key, value), runDao(c -> ...), which supplies the wrapped continuation, startApp(), which returns the ComposeHostView, drain() for idling the main looper, first(flow), and dao().

I could have used a JUnit base class or a rule instead. A base class would force one inheritance line onto tests that already keep private state such as dao, host and settings. A rule would change when setup runs, while these tests configure settings and seed statuses before the activity starts. Static helpers keep the call order exactly as it reads now, and each test still decides what to seed between onboarded() and startApp().

Order matters. The provider must be registered before the settings store is touched, and every setting and status must be written before startApp(), because the app reads work_mode and the statuses when it launches. Robolectric gives each test a fresh application, so the helpers must not cache the application, the settings or the DAO in static fields across tests. Each call must fetch them anew. The one exception is probably the activity. OrderFormTest drops its own activity field yet still calls activity.onBackPressed(), so the helper likely has to expose the started activity, reset by each startApp().

The other files need the same treatment. They get the static import and shed the imports of Robolectric, RuntimeEnvironment, ViewGroup, AppActivity, DeloApplication, AppDatabase and the coroutine builders. In VisitsTabTest the shadowOf and Looper imports stay, since the first test still posts the visit save onto the main looper after startApp(). The second test's two bare looper idles become drain(). In VisitsJobsTest the private visits() shrinks to first(dao.getOrders()), and OrderScreenTest's polling loop reads orders the same way.

This is a pure refactor, so the tests themselves pin it down. With the new wiring, the visit saved for today must still show in the visits tab. The add button must still open the editor showing both visit_new and visit_or_write. The order card's status menu must still move the order to s2. If any of these fails, the helper has probably changed ordering or looper draining, and that needs a look before the remaining test files move over.